When a plate is picked from the plate list to start a bag order, the order-creation screen does not receive the selection. Its data arrives wrapped under a "bundle" extra with no formatted plate number. Separately, plates reload on every back press, not when the list appears. The order screen should get the chosen plate, including its formatted number, and the list should load plates each time it is shown, including on return from binding.

Right now navigateToOrderCreate nests the presenter's bundle inside the intent under the key "bundle". BagOrderCreateActivity probably reads its values straight from the intent's extras, so it gets nothing. It also needs the formatted plate number. I'll take the PlateInfo that the presenter stored as "plate_info", add its getFormatPlateNo() under "format_plate_no", and use putExtras so every key sits at the top level. This assumes "plate_info" is always set when this path runs, and that is worth confirming in the presenter. A test should start the list, choose a plate, and check that the next started intent targets BagOrderCreateActivity and carries both plate_info and format_plate_no as direct extras.

Loading currently happens in onBackPressed, which reloads plates on a back press rather than when the view appears. I'm moving the load into initData. Its comment should say it runs whenever the view is created, both on first show and on return from the binding screen. The activity is also moving its setup to initListener and initData. The base class hooks probably need matching names, and that still needs a look. I'm keeping the return value true.